In StringUtil, the number-formatting helpers for two-decimal and one-decimal output store the formatted value in a throwaway local before returning it. Those lines are also indented with tabs, while the rest of the file uses spaces. Please tidy both methods so they read consistently, without changing what they return.

Each formatting method builds a DecimalFormat, with pattern "######0.00" for two decimals and "######0.0" for toSingleFloat. It then assigns df.format(value) to a local named result and returns it on the next line. That local adds nothing. The line that declares it starts with a tab, while the surrounding lines use spaces, so the indentation renders unevenly depending on the editor. I want to return df.format(value) directly, indented with spaces to match the file.

This is a pure refactor. The pattern strings stay the same, and so does the DecimalFormat default rounding, HALF_EVEN. So the documented examples should still hold: 3.456 gives "3.46", 0.5 gives "0.50", 7 gives "7.0", and 2.25 gives "2.2". No callers need to change. If there are tests, they should pin those examples, especially the HALF_EVEN case 2.25, so a later edit cannot quietly change the rounding.